The home screen's refresh action bumps an image-change counter so module icons in the app grid reload instead of coming from Glide's cache. The settings helper is being replaced project-wide. The grid must read the counter from the same store the refresh writes to, or refreshed icons stay stale.

Today `AppGridAdapter` builds each icon's Glide `StringSignature` from `SharedPrefs.get(context, "img_change_sign", 0)`. `HomeFragment` is moving its read and `put` of that key to `SpUtils`, which keeps values in its own preferences file, "sp_utils". If the adapter keeps reading through `SharedPrefs`, it reads a different store. The signature would never change after a refresh, and Glide would keep serving cached icons. `SharedPrefs` is probably on its way out as well, so the old import might not even compile. Changing the import and the one call keeps the adapter and the fragment on a single store. A local copy of the key would be another thing to keep in sync.

`SpUtils.get` with an `Integer` default returns the stored int. Concatenating it with "" gives the same kind of signature string as before. Any counter value saved under the old helper is not carried over, so the sign probably starts again from 0. Other callers of `SharedPrefs` still need a look. A test should increment the counter through `SpUtils.put` and check that the adapter's signature for an icon reflects the new value.